The debugger's deferred context tasks, such as adding a watch, opening a file and setting breakpoints, are written against the old controller class. That class is being replaced by a session object. The tasks should run against the session, with watches, breakpoints and evaluations behaving exactly as before.

AddWatchTask keeps a DebugController field and takes one in its constructor. In accepts it asks the controller whether the named watch exists. If not, it builds an ObjectValueNode from the stored expressionNode and registers it through the static DebugController.addWatchEntry. It always returns true. Since the controller role is moving to DebugSession, I retype the field and the constructor parameter, and I call DebugSession.addWatchEntry instead. The hasWatch check and the return value stay as they are.

This only compiles if ObjectValueNode accepts a DebugSession and DebugSession offers hasWatch and a static addWatchEntry. Those still need checking, along with every place that constructs AddWatchTask. The sibling tasks (OpenFileTask, FileLineTask, ShowValueTask and others) already have the same retyping. A few renamed accessors such as invocationBlocker and evalOptions matter to the evaluation tasks but not to this one. A test should confirm that a watch is added once, that a second task with the same name adds nothing, and that accepts returns true in both cases.